The vendor's payment types in the availability answer carry only a type and card codes. For alternative means such as Google Pay or PayPal, the merchant ID, currency and descriptor the supplier is paid through are dropped. We need them kept so those payments can be set up correctly.

Today PaymentType deserialises only "Type" and "CardCode". The CardCode list goes through ForceListAdapter, so a single code still becomes a list. An alternative payment type such as "GOOGLEPAY" therefore reaches us with nothing but its name. To open the Google Pay sheet or start PayPal, we also need the merchant we are charging through, the currency and the descriptor. The availability answer sends these as "MerchantID", "Currency" and "Descriptor", and Gson currently ignores them. I am adding three nullable String fields with those serialized names and null defaults, next to the existing ones. This matches how the rest of the model is written. CARD entries usually won't carry these fields, so they must stay optional.

The new mapper that builds PaymentTypesByVendor.AlternativePaymentType reads these fields and falls back to empty strings with orEmpty(). A test should parse a vendor payload that has one CARD entry with a single CardCode and one GOOGLEPAY entry with all three fields. It should check that the card codes become a list, that the GOOGLEPAY values land in the new properties, and that they stay null on the card entry.